On the "more model" list screen, pulling to refresh should record when the list was last refreshed and show that time in the pull header. Today this goes through the generic refresh/load-more callbacks and passes the stored refresh time around as a string, which no longer fits the pull-to-refresh layout. Other list screens are moving to one refresh-time API. This screen should match them so the "last refreshed" text stays consistent across the app.

Right now ZSLMoreModelActivity hands refreshLayout an anonymous PullToRefreshLayout.OnRefreshListener. It saves the refresh time in onRefresh and rebuilds the header text in onLoadMore by calling initTitleBar. That method reads the last refresh time as a String from userInfoStore.getRefreshTime and passes it to CommonUtils.daysBetween. The layout now takes a RefreshTimeListener, and the other screens already implement it through onSaveRefreshTime and onShowRefreshTime. The time store now returns a Date, and the relative-time helper is CommonUtils.formatRelativeTime. So this screen has to move to those names or it won't compile.

I'll keep the existing behaviour. onSaveRefreshTime saves the current Date under the "" key, and onShowRefreshTime calls initTitleBar. In initTitleBar the lastRefreshTime local becomes a Date and goes to formatRelativeTime. The empty-string check and the branch after it stay as they are. The edge case is a screen that has never been refreshed. A test should confirm the helper returns "" for a missing time so the empty branch still clears the header. ZSLMoreNewsActivity already has the same update.